Several comments in the claim-rewards fragment point to methods by unclear short names ("B()", "H4", "y4") that match nothing a reader would recognise. Anyone maintaining the rewards list or the broadcast receiver lifecycle cannot tell which call refreshes the adapter or where the receiver is unregistered. The comments should name the actual methods so the guidance is usable. Behaviour must not change.

The field comment on `rewards` warns that the list is shared with `rewardsAdapter` and must be changed in place, then followed by a call to `rewardsAdapter.B()`. That is clearly meant to be the adapter's refresh call, `notifyDataSetChanged()`. Two other comments describe the receiver lifecycle in terms of "H4" and "y4". One sits next to the `unregisterReceiver` call, which is wrapped so a second unregister that throws is only logged. The other sits next to the `registerReceiver` call made on each view creation. Going by the surrounding lifecycle, those names most likely mean `onPause` and `onDestroyView`. Before writing those names in, I still need to confirm which overridden methods actually contain the unregister.

I am only rewriting the comment text with the real method names. I am not restructuring the register and unregister logic, because that would go beyond clarifying the documentation. No code paths change, so there is no runtime behaviour for a test to pin down. It is enough that the file still compiles and that the comments match the methods that actually hold these calls.